The update screen shows the release changelog as raw text, so markdown in it appears literally: "##" headings, "-" bullet markers and "*" emphasis characters. The changelog should render as formatted markdown, with headings styled and list items shown as bullets. An empty changelog should produce no visible text at all.

Right now NewUpdateScreen passes changelogInfo straight into a plain Text, after the versionName Text and before the two TextButtons. Release notes are written in markdown, so users see the markup characters instead of a readable list. The project already has a MarkdownRender composable in eu.kanade.presentation.manga.components, probably used for manga descriptions. Reusing it is simpler and more consistent than writing a separate parser or formatting strings by hand in this screen. I call it with changelogInfo and leave the optional arguments at null, with the flag set to true. I still need to check what those parameters mean in its signature.

The test should open the screen with "## Fixes\n- Back *key*\n- Stats". It should assert that the first Text nodes read "2.0", "Fixes", "• Back key" and "• Stats", and that only the heading carries a style prop. A second check covers the empty-changelog case. On the default screen, the first two texts are "" and "Open the release page", so an empty changelog adds no text node of its own.